The Constants class builds its background and gradient color lists through a Kotlin standard-library class name that Java code is not meant to reference. This breaks or endangers the build. The constants should compile cleanly and keep exactly the same colors, in the same order.

The static initializer in Constants fills BACKGROUND_COLORS and GRADIENT_COLORS by calling listOf on CollectionsKt__CollectionsKt. That name is one internal part of the collections file facade, not the public class Java callers are meant to use. It is probably not accessible from our package, and even if it resolves, it is not a stable API. The public entry point is CollectionsKt, which exposes the same listOf overloads. So I swap the import and both call sites to CollectionsKt, and leave the arrays untouched.

I could rewrite these with Arrays.asList or a Java List.of. Arrays.asList gives a fixed-size list with slightly different semantics. List.of depends on the platform API level. Keeping Kotlin's listOf preserves the list type that Kotlin callers already receive.

Other Java sources that reference the same part class probably need a look too. A test should pin down that BACKGROUND_COLORS holds the nine hex strings in order, all starting "#26", and that GRADIENT_COLORS is unchanged.